The Robolectric app-start harness always runs on the machine's real date. So there is no way to see how the app looks on a seasonal day, such as Pride in June, without changing the system clock. The launch should take the phone's date as an option, next to the existing extras and taps options. The date should be given as -Dyga.date=2026-06-15T12:00. That makes it easy to check the seasonal icon and screens from the harness on any chosen day.

Right now the launcher icon test has its own private helper, onDate. It uses Mockito's mockStatic with CALLS_REAL_METHODS so that Calendar.getInstance() returns a clone of a fixed Calendar while a block runs. The test uses it in appStartShowsTheSeasonsIcon, where MainActivity set up on June 15 should give PRIDE. It also uses it in the standard day/night test, at 21:00. The app-start harness needs exactly the same clock control. So rather than copy the helper, I'll lift it out as a top-level function, onPhoneDate, in the harness file, and have the test call that. Both are Robolectric tests in the same test sources, so the test can probably reach it without an import. The private helper and its two Mockito imports go away.

In the harness, start() reads the yga.date system property. If it's absent, it simply calls the existing flow, now moved into a private run(). If it's present, it parses it as a LocalDateTime and builds a Calendar from its year, monthValue minus one, day, hour and minute. Then it runs the flow inside onPhoneDate. Seconds are left as whatever Calendar.getInstance() gives, which is fine here. A badly formed value will throw from the parse, and that is an acceptable failure for a developer tool. The clone in the answer keeps callers that change the returned Calendar from spoiling later calls. The existing icon tests still pin the behaviour: June 15 at app start should show PRIDE, and the standard day/night choice at 21:00 should show NIGHT.